On a time-scale axis, rotated labels are trimmed to the wrong length because the available space is worked out incorrectly. Also, month and quarter ticks snap to the wrong starting month: with intervals of 3 or 6, ticks should land on January, April, July, October, or January and July. Both should match what users expect.

For rotated labels, the code takes maxLabelLength, subtracts the absolute value of height times cos of the angle, and divides by sin. Here the angle is converted to radians with .017453292f. That swaps the two trig terms. If a label rotated by the angle must fit in a given extent, its own height adds height·sin to that extent and its length is scaled by cos. So I subtract abs(height * sinVal) and divide by cosVal. The thing to watch is cosVal near zero at 90°. That case probably needs a look, because the surrounding branch conditions decide whether the division can even be reached.

For the MONTH and QUARTER flooring, monthValue / interval * interval treats months as 0-based even though they run from 1 to 12. With interval 3, March floors to 3 and April to 3, so ticks fall on 3, 6, 9 and 12, with January and February clamped to 1. Shifting to zero-based and back, (monthValue - 1) / interval * interval + 1, gives 1, 4, 7 and 10. After the shift, the clamp to 1 for values outside 1 to 12 should never be hit, but it can stay as a guard. Tests should check that month 3 and month 4 with interval 3 map to 1 and 4, that December with interval 6 maps to 7, and that the trimmed label width comes out right at one non-zero angle such as 45°.